PostCreateFragment holds locals that are assigned once and read once: a Bitmap used only to reach the preview ImageView, and a dialog message string declared, assigned separately, then passed along. This noise makes the fragment harder to read. It should be tidied to match the cleanup under way in the other social adapters and fragments, with no change in behaviour.

When the picked file is shown in imv_preview and the Glide branch is not taken, PostCreateFragment decodes it with BitmapFactory.decodeFile into a Bitmap local and hands that to setImageBitmap. The discard-confirmation path declares a String dialogMessage, leaves a blank line, assigns getString(R.string.discard_unsave_change), and passes it to DialogHelper.showDialog. Neither local does anything beyond naming a value used once. I'll inline both calls at the point of use, which also lets me drop the android.graphics.Bitmap import, since nothing else in the file should need it. I should confirm that with a compile rather than assume it.

Evaluation order stays the same. decodeFile still runs before setImageBitmap. getString for the message still runs before getString for the button label, since Java evaluates arguments left to right. A null bitmap from a bad path reaches setImageBitmap exactly as before. No new test is needed. At most, a check that the discard dialog still shows the same message and button text would confirm nothing shifted. The same once-used-local pattern is being removed in HashtagAdapter, MemeAdapter, and the feed classes.